The "modify debt" dialog in the partner debt screen crashes whenever someone enters a decimal balance such as "1.5". The input validation accepts decimals, but the update step does not. The upper-limit check on the new value is also imprecise near the top of the allowed range, so it does not compare against exactly 999999999999.

Decimal entries should be accepted and sent as whole numbers, and the limit should be exact. A debt request still in flight when the screen's view is torn down should also be cancelled instead of left running.

The dialog's text watcher validates input with Double.parseDouble after stripping commas. It enables the positive button whenever the value parses and is no greater than the ceiling. The click handler then calls Long.parseLong on the same string, so text like "1.5" passes validation and then throws NumberFormatException.

I am making the two parses agree by using Double.parseDouble in the handler and passing Math.round of the result to adjustDebt. That rounds to the nearest whole number, and "1.5" becomes 2. I could have tightened the watcher to reject decimals, but that changes what users may type. Rounding keeps the existing input behaviour and only fixes the crash. The ceiling in b() is written as a float literal, 999999999999.0f, which is rounded to the nearest float before the compare. Making it a double literal gives an exact bound.

Some edge cases need checking. After rounding, the handler no longer parses with Long.parseLong, so text the watcher accepts can no longer throw in the handler, as long as the button state is current. Negative values are not rejected by the check shown here. Their handling probably needs a look elsewhere. The comments about parsing in afterTextChanged and in the handler need updating to match the new behaviour.

Separately, onDestroyView only unbinds. If debtCall is still in flight, its callback may touch views after the unbind, so I will cancel it first when it is non-null. Tests should cover "1.5", "1,000.4", and values just above and at 999999999999.